The in-app update check compares the server's version number against the installed version as plain strings. Because of that, a release like "1.10" counts as older than "1.9", so users on 1.9 are never prompted to update. The check should treat each dot-separated part as a number, so a newer release always triggers the update prompt however many digits its parts have.

Right now the update check calls versionNumber.compareTo(versionName), which is a lexicographic String comparison. A comment next to it already admits the flaw: "2.0" beats "1.9.9", but "1.10" sorts below "1.9", so the install dialog never opens for that kind of release. I want to compare part by part, splitting both strings on dots. I'll write a small static helper rather than reach for something like Integer.parseInt per segment. Parsing can throw on odd input such as suffixes, empty parts, or very long digit runs. So for each segment I strip non-digits and leading zeros. A longer digit string then means a larger number, and equal lengths fall back to a string compare, which is correct for same-length digit strings. A missing segment is treated as the empty string, so "1.0" and "1" compare equal, and "1.0.1" ranks above "1.0".

The call site keeps the same "> 0" test and the same dialog behaviour. The dialog still opens the fixed store page and only logs downloadUrl. I'll update the comment to match. Tests should pin down several cases. "1.10" must rank above "1.9" and "2.0" above "1.9.9". Equal versions like "1.0" and "1.0.0" must compare equal. Leading zeros ("1.01" vs "1.1") must compare equal. A segment with a letter suffix must not throw. One side effect: a non-numeric part becomes empty and so compares like zero.